The dashboard has three problems. Opening it with no locally stored catalog crashes instead of showing an empty category list. Once the product list reaches its 20-item cap, the trim drops the wrong end, probably the item that should be kept. Any server error with a body that is not an expired or invalid token leaves the screen without a failure state. All three should be handled.

In getLocalCatalog, categoryPreferences is a lateinit var that is only assigned inside the let when localCatalogUseCase() returns something. When it returns null, reading categoryPreferences.categories throws an uninitialized-property exception. I'll make it a nullable local starting at null and return its categories, or emptyList() when either the preferences or the categories are null. That way a missing catalog yields no categories rather than a crash. In the product history code, the cap check runs once the size is 20 or more, and it calls removeFirst. The list is probably ordered with the entry to keep near the front, since the comment says the others are copied in before clear(). So the oldest entry sits at the end, and removeLast is the right trim.

In handleFailure, the branch for a ServerErrorWithBody only posts when the body names ExpiredTokenException or InvalidAccessTokenException. Any other body falls through and nothing is posted, so observers never learn of the error. I'll add an else that posts handleError(failure), matching the non-body branch, and update the comment. Tests should cover a null local catalog returning an empty list, a list at the cap keeping its front item, and a generic error body producing a posted failure.